The photo-selection and delete paths in the gallery album detail adapter are hard to read. Every access to the fragment's helper methods is wrapped in an explicit cast to GalleryCreateSubMainFragment, and the database lookups for album detail records cast the query result to GalaryAlbumDetail_Table. These casts add noise around the progress, snackbar and delete-record logic and make the code look as if the types were uncertain. I want these redundant casts gone so the adapter reads plainly. Behaviour must stay exactly the same: same queries, same progress and snackbar calls, and the same error handling.

In the adapter, the checkbox listener sets setSelectedForDelete on the in-memory item. It then looks up the matching GalaryAlbumDetail_Table row by FilePath and login_user_id through a DBFlow-style new Select() chain, and casts the result to GalaryAlbumDetail_Table. The delete-photo path does the same lookup after a successful getDeletePhoto call, using the logged-in user's id from Common_Methods.getLoginUser. Around that call, every use of isProgressShow, showSnackbar and isProgressHide goes through ((GalleryCreateSubMainFragment) galleryCreateSubMainFragment).methods. That covers the start of the call, the success path, the failure callback and the no-internet branch.

These casts carry no information. A Select().from(SomeClass.class) chain is probably typed on the model class, so querySingle already returns GalaryAlbumDetail_Table and the cast only restates it. For the fragment, dropping the cast compiles only if the galleryCreateSubMainFragment field is already declared as GalleryCreateSubMainFragment. Its declaration and constructor parameter still need a look. If either is a plain Fragment, I have to narrow that type too, or the .methods access breaks. I would rather rely on the declared type than keep a cast at each call site. A cast there can throw ClassCastException and hides what the adapter actually depends on. Caching the cast in a local variable would only move the noise elsewhere.

The removal is purely syntactic, so runtime behaviour does not change. The queries, their conditions, the null handling that leaves only the in-memory item changed, the snackbar text "Please check your internet connection" and the errorType(error) hand-off all stay exactly as they are. One subtlety remains. If querySingle on this DBFlow version returns a raw or wildcard type, the cast-free assignment would fail to compile or give an unchecked warning. I will confirm the build compiles cleanly without new warnings. The task names only the adapter, so if the field type turns out to be wrong I have to reconsider the approach rather than quietly widening it.

Because nothing functional changes, the main check is a clean compile. An existing adapter test, if there is one, should still pass. A useful regression test would toggle an item's delete checkbox and assert that the matching row's flag follows, and that a missing row leaves only the list item changed. Another would drive the delete call's success and failure paths and confirm progress is shown and then hidden in both, with the status text shown in the snackbar on success.